The task list adapter sends its events (row tapped, task finished, task deleted) through a standalone message bus and loose event classes that sit outside the app's own packages. Other task and study screens are moving to the event bus the MVP framework provides, with event classes under the app's own package. Until this adapter moves too, its events will probably no longer reach whatever now listens on the framework bus. Tapping a task should still open it for editing, and finishing or deleting a task should still refresh the lists, all over the one shared bus.

Right now the adapter's three click handlers post through MessageBus.getInstance(). The row click builds a TaskEditEvent carrying the task name, details (via setDetails) and id. The finish icon writes isFinish = 1 with LitePal and posts a TaskRefreshEvent with setFinished(true). The delete icon removes the record and posts a bare TaskRefreshEvent. The sibling adapter for finished tasks and OptionBottomDialog are moving off their own buses (MessageBus, EventDispatcher) onto cn.droidlover.xdroidmvp.event.BusProvider. Receivers probably subscribe there, so this adapter has to match or its events are lost.

I will keep the payloads and only change the carrier. I will post on BusProvider.getBus() and use the app-package events. TaskClickEvent replaces the edit event and takes the details through setTaskDetails. TaskChangeEvent replaces the refresh event. The finish flag becomes setIsfinsihclick(true). That name looks misspelled, but it is the setter the event type exposes, so I use it as it is. I could have kept the old event classes and only swapped the bus, but the finished-task adapter and the dialog already use the new types. Mixing the two would split subscribers by class. The delete path must still post a change event without the finish flag, so listeners can tell a finish from a plain refresh. This matches what the finished-task adapter does when it cancels a finish. The LitePal writes, the analytics calls and the single-holder hiding of the delete icon stay as they are.

Whatever subscribes to these events elsewhere still needs a look, to confirm it listens on the new types and the new bus. A test should check three things on the BusProvider bus. A row tap posts a click event with the row's name, details and id. The finish icon posts a change event with the finish flag set after the row is marked finished. The delete icon posts a change event with the flag left unset.